The permission helper on the base activity is called `getmPermissionUtils`. That name leaks a member-field "m" prefix into a public method. It should have a conventional accessor name that every activity uses, so the API reads cleanly and callers are not confused about what it returns.

Today `BaseActivity` exposes `getmPermissionUtils(listener)`, which builds a new `PermissionUtils` around the listener. The name looks like a getter for an `mPermissionUtils` field, but no such field backs it. It is a factory, and the stray "m" is just Hungarian notation that slipped into a public signature. I'll rename it to `getPermissionUtils` and keep the behaviour identical. I'm not making it a field-backed getter or changing its return type, because `mPermissionRequests` already tracks pending requests separately.

A rename breaks every call site at compile time. In this activity that means the location-permission request at startup and the `R.id.scan` click handler. Elsewhere it means `GoodsDetailActivity.startToScan` and `BaseActivity.selectPictures`. Other subclasses probably call it too, so I'll search the project for `getmPermissionUtils` before finishing. The build passing is the main check. Beyond that, a quick run through the scan and location flows should confirm the permission callbacks still fire.